Two things feel wrong when firing guns. Pulling the trigger with an empty magazine still kicks the view upward, even though the server fires nothing. A dry click should leave the aim where it was. Separately, a level, zoomed shot from the sniper rifle at a target about 55 blocks away should land and kill, and it should award the long-range sniping achievement but not the quickscope one. Right now bullets are too slow and drop too much for that to work. Both behaviours need tests that run through the client tick handler.

In the client tick handler, when attack is pressed the gun sends either a SniperShootPacket or a GunFirePacket to the server. It then always calls performRecoilAnimation on the held stack. With no ammo the server does nothing, but the client's pitch still jumps. I'm making the recoil conditional on gun.hasAmmo(stack) or the player being in creative, which matches the cases where the server actually fires. Bullet tuning is a separate problem. A faster velocity and much lighter gravity mean a level shot stays close to flat over 55 blocks.

The test helper hold() needs to change first. It currently gives the client a bare new ItemStack with no tag, while only the server's stack gets remainingAmmo. Once recoil depends on the client stack's ammo, a bare stack would read as empty and every normal shot would lose its kick. So the client should get a copy of the server's stack via func_77946_l, which is what the host would really send. The copy has to be a separate object. That way the ammo assertions, which read the server stack that hold() returns, are not touched by anything done to the client's item.

For the dry-fire test I set the client's pitch to 0, hold attack for ten ticks, and check two things: the pitch is still exactly 0, and ammo is still 0. The existing tests where firing consumes rounds already show that a loaded gun still fires, and creative players still kick by design.

The sniper test has more setup. I put the server player where the client is, looking level along +z, and spawn a target player 55 blocks ahead. I seed the world's Random so the spread is the same on every run. I hold the zoom key for 20 ticks, press fire for one tick, then tick the world 20 times so the bullet can arrive. At the new speed that should be enough. Then I assert that the target is dead, that proSniper is unlocked, and that quickscope is not. Holding the zoom for 20 ticks is probably long enough to fall outside the quickscope window, but I should confirm that against the award logic. The glass pass-through change belongs with this work, but it has its own test in the soldier fight suite.